Some wallet journey tests, along with several sibling screen tests, tap views directly with performClick. Others hand-lay-out RecyclerViews or fake the clock to get past the repeated-click guard. The order-history test is the one that waits for a row in the orders list and taps it. These taps should behave the same way in every test, so the tests stay reliable and read consistently.

Right now the wallet test opens the wallet by calling performClick on the MineFragment's headWallet root. Then orderDetailOpensFromHistory waits on a firstRow helper for the WalletOrderFragment and clicks whatever that returns. Other test classes are moving to the shared Views.click helper, so I'm switching the wallet entrance to it too. Probably it deals with the repeated-click guard the way the ShadowSystemClock advances used to elsewhere, but I still need to check how it actually works. The history row is the awkward part. My comment on the tab says it has no click listener Views.click can use, so I don't tap the tab. I set viewPager.currentItem to 2 so the orders page is actually displayed.

Once that page is up, I look up the WalletOrderFragment's view, find its RecyclerView with Views.find, and take the itemView at adapter position 0. I wait up to 10_000 ms with LocalServer.idleUntil until that row exists, so it has really been laid out and bound. Then I click it. The test should still check that the intent it starts targets OrderDetailActivity. Whether firstRow has any remaining callers is something I still need to look at.